The main screen misbehaves in three ways. After it is recreated, for example on rotation, the selected tab can show a duplicate of its fragment instead of the one the system restored. When it is closed while a tab is still loading, that tab's fragments stay in place, so a late server answer can still reach them and show an error toast. With several red-envelope dialogs open, one dialog's buttons can act on another. Each tab, close and dialog should behave on its own.

When the tabs are built, every entry in mFragments starts as a null placeholder. After a recreate the fragment manager has already restored the fragments under their tab tags, but showFragmentTab sees null and creates another, so two end up visible. I fill each slot with getBaseFragmentManager().findFragmentByTag for that tab's tag. A tab with nothing restored still gets null, so the lists stay aligned. In onDestroy the loop builds a removal on each fragment but never commits it, so nothing is removed. I commit each one with commitAllowingStateLoss, because by then the state may already be saved and a plain commit would throw. I still need to check whether getFragmentTransaction returns a fresh transaction on each call. If it returns a shared one, a second commit on it would fail.

ShowRedEnveloperDialog overwrites the dialog field on every qualifying event, and the click listener reads that field. An older dialog's buttons therefore act on the newest one. I capture the new dialog in a final local, so its listener acts on itself. On a claim I point the field back at this dialog before sendMoney, since sendMoney probably dismisses through the field. Tests should cover two things. A recreate after picking the second tab should leave exactly one visible fragment, tagged for that tab. Destroying the screen while the me tab loads should not produce the "请求数据发生异常" toast.